The forgot-password screen loads its image captcha through Glide using names that are unclear and hard to follow (g_2 and a chain of bare .a() calls). The goal is the same behavior, written against Glide's readable public API, so the code can be maintained in step with the other screens.

Right now ForgetPwdActivity fetches the captcha response body, turns the stream into bytes with MyUtils.input2byte, and hands those bytes to g_2.a(this).a(data).a().a(imgCode). Nobody can tell what each .a() does without digging, and the matching code in BindingPhoneActivity reads the same way. Going by the equivalent chain elsewhere in the project, this is probably with, load, dontAnimate and into. So I'll write Glide.with(ForgetPwdActivity.this).load(data).dontAnimate().into(imgCode) and swap the import for com.bumptech.glide.Glide.

This should be a name-for-name translation and nothing more. Adding caching or transforms would change how the captcha looks and behaves. The IOException handling stays the same. The other Glide callers and the Glide module have to switch over along with this one, or the build will mix the two sets of names. A test or manual check should confirm that the captcha image still appears without a fade and refreshes when requested again.